Several adapters still cast the result of findViewById explicitly, for example (TextView) rowView.findViewById(...). Lint and the IDE flag these casts as redundant. The warnings clutter the code and hide more useful diagnostics. The adapters should be cleaned up so these warnings go away, with no change to what the views display or how they behave.

In CategorialFileBrowserAdapter, getView inflates a header layout or a row of CardViews. It then looks up the header TextView, each card's file_id TextView and its llayout LinearLayout, and casts each result by hand. findViewById is probably generic on the SDK level this project compiles against, so it infers the target type from the assignment and the casts add nothing. I'm dropping them. Each lookup is assigned straight to a typed local, so type inference works there. The explicit CardView.class.cast on the inflate call stays, because inflate isn't generic. A bad id or layout mismatch still fails at runtime with a ClassCastException, just as it does now.

The same cleanup applies to FileHeaderAdapter, PrinterSelectAdapter and the view holders in CvsDataAdapter. In CvsDataAdapter I'm also inlining the throwaway corner local in onCreateCornerView. Nothing changes at runtime, so no new test is needed. The check is that the project compiles with no new warnings and the existing lists still render the same.